The icon accessors in app.icons have been renamed or reshaped: some are now properties, some are extension functions on the theme object. This file still refers to the old plus-circle-filled accessor, so it no longer compiles. It should use the current API, and the tag icon must render exactly as before.

This singleton holds a composable lambda that draws an Icon. It builds the painter with rememberVectorPainter from ThemeDefaults.plusCircleFilledIcon.imageVector, sizes it with Dimens.dp(24) and tints it with BezierTheme.colors.iconColor. The icon library now exposes the plus-circle-filled icon as getPlusCircleFilledIcon, called as an extension function on ThemeDefaults. Another singleton that draws the same icon is being moved onto that exact call form, so the old property import here probably no longer resolves.

I'll change the import to getPlusCircleFilledIcon and call ThemeDefaults.getPlusCircleFilledIcon().imageVector. That matches the other call site instead of keeping some private wrapper alive. Size, tint and content description stay as they are. The thing to check is that the project builds and the tag's plus icon still looks the same. Other files using other icon accessors are getting their own updates.